The network test screen and the network detection popup have fallen out of step with the shared code they depend on. The base activity, the socket test result bean, the server-switch confirm dialog, the array iteration helper and the activity-launch helper have all changed shape. The popup also needs a ping call in the app monitoring utility that returns ping stats. The goal is for both to build again and behave as before. Labels should be localized when the screen opens, and choosing servers should reconnect, open the monitoring screen with the ping stats and socket results, then close the test screen.

Today `NetworkTestActivity` overrides `refreshLanguage()` from `BaseActivity` and relies on the base class to call it, so the subtitles, the socket1/socket2 titles and the per-item key labels get filled in. The base activity probably no longer offers that hook. I am making `refreshLanguage()` an ordinary method and calling it myself in `initView()`, right after `setTitle` and before `startHttpTest()`/`startSocketTest()`. That way every label is set before any result arrives and writes its values into the item views. If anything else still expects the base class to re-run this on a language change, it needs a look. After this, the screen only localizes once, when it opens.

The socket result bean is now read through Kotlin properties instead of Java-style getters. That covers `showTag`, `reverseShowTag`, `linksColor`, `avgPingTime`, `packLostPercent`, `packLostColor`, and `isSelected` as a settable property. I am updating every read in the result handler to match. `getPingColor()` stays a method call, which I assume is still a function on the bean; I need to confirm that when I build. In the click handler, `result.isSelected = true` and `otherViewResults?.isSelected = false` must keep the existing behaviour. When the partner server never reported, only this bean changes, and the partner bean is the one captured before the complete branch.

`forEachElement` is now an extension on arrays rather than a function that takes the array as its first argument. So each call in `setRotationAnim` and `refreshLanguage` becomes `(array).forEachElement { ... }`. The arrays in `refreshLanguage` hold nullable views from `findViewById<View?>`, and those lambdas already use `it?.`, so null handling does not change. The rotation loop still singles out `ivNetworkProgressBar` by id.

In the server-switch flow, the confirm dialog now takes a `confirmListener` property instead of `setConfirmListener`. The launch helper is now `openActivityForResult(MonitoringActivity::class.java, extra, 0)`. I am using request code 0 because `finish()` follows straight after, so this screen never handles the result itself. Whether `MonitoringActivity` or the launch helper relies on some other code still needs a look. The bundle contents stay the same: `ping_stats_info` as a parcelable list and `data` as the serializable `socketResults`. Every bean in that map still has to be serializable.

In `AppMonitoringUtil`, the popup needs a call that pings a host a given number of times and hands back a `PingStatsInfo`, or null on failure. I am adding `ping(host, count, callback)`, which builds a `Ping` with host, count and a listener, then starts it. The listener ignores individual `onResult` calls and forwards `onFinished` stats or, from `onError`, null. An `UnknownHostException` thrown while building the ping also goes to `callback(null)`, so the popup's existing null path through `updatePingResult` covers it. The doc comment says the callback runs on the main thread. I am taking that from `start2()` rather than adding a handler, and I should confirm it. The four call sites in `NetworkDetectionPopup` switch to this helper with the same count of 5.

A test should check four things. The item key labels and titles are populated after `initView()`. Clicking one item of a completed pair flips `isSelected` on both beans, and on only one when the partner is missing. Confirming in the dialog produces an intent whose extras include both `ping_stats_info` and `data`. The ping helper calls back with null for an unresolvable host.